The POS app cannot talk to serial-port devices, such as an attached ECR or payment terminal, because it has no shared way to open one. Screens that need a serial link should be able to open the port the user chose in the serial port settings, at the baud rate chosen there, and should share one open connection. They should also be able to release it cleanly when they are finished.

Today the application class holds global state such as the context, jkoPayUrl and stringCache, and it listens for USB state. It does nothing for serial devices. The settings screen probably stores the device path and baud rate as strings in the default SharedPreferences, so whatever opens the port has to read those keys. If each caller built its own port, two callers could open the same device twice and none of them would own its closing. I will keep a single static SerialPort in AppApplication and open it lazily on first request, using the static context. A static SerialPortFinder lives alongside it so the settings screen can list devices. Callers pass in the preference keys, which avoids fixing key names here. I use Integer.decode for the baud rate. A missing port falls back to an empty path, and a missing baud rate falls back to -1. Both should fail inside the SerialPort constructor with an IOException or SecurityException rather than quietly producing a bad port, and callers must handle that.

The close helper has to null the field so that the next request reopens the port. A test should cover several things. Two calls return the same instance. A call after closeSerialPort returns a new one. Closing when nothing is open does nothing. The port opens with the "8N1" framing and flags set to 0, and the baud rate comes from the stored preference. A baud string that is not a number throws NumberFormatException. Callers in the activities still need a look to make sure they release the port.